The owner-side relation constant on the Xref child interface is null, so code that reaches an Xref child's owning Xref through the metamodel's relation info hits nothing. The constant should be a real relation descriptor that links back to the Xref's children relation, like the other owner/children pairs.

Right now MIXrefChild declares XREF_XREF_CHILDREN_OWNER_RELATION_INFO as null. Anything generic that looks up a relation by its info object, or asks for the opposite side to keep both ends of the containment in sync, gets a null and either fails or quietly skips the link. The owner getter and setter exist, but the metadata behind them is missing. The same gap exists for Tt children, index entries, containers and packages, and those are being filled the same way.

I'll define the constant as an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return MIXref.XREF_CHILDREN_RELATION_INFO. The opposite side on MIXref is probably being filled in the same way, but I still need to check that it is non-null and points back here. Otherwise the pair is only half linked. The two interfaces refer to each other's static fields, so I need to check the ordering of interface initialisation. Because the reference sits inside a method body, it is resolved lazily and there is no cycle problem. A test should check that both constants are non-null and that asking for the opposite twice gives back the same instance.